The account side menu adapter, along with several sibling adapters (provider list, provider picker, payment method list), takes its click handlers and image loader as project-specific callback types: ValueProvider<UnitValue>, Function1<..., UnitValue> and ComposableFunction3<..., UnitValue>. Kotlin callers have to wrap ordinary lambdas, and the same idea exists in two incompatible forms. The wanted outcome is for these adapters to accept the standard Kotlin function types returning kotlin.Unit. Kotlin lambdas should then pass straight in and behave as they do today. All the adapters should agree so handlers can be shared between them.

Right now AccountMenuModel stores twelve click callbacks (onMyAccountClick through onDiagnoseClick) as ValueProvider<UnitValue>. The constructor takes those twelve plus a loadImage parameter typed ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>. Further down, the help row is built through CollectionUtilsKt.plusMappedNotNull with an anonymous Function1. Its untyped invoke casts the argument to ValueProvider and forwards it to a typed invoke. That typed invoke checks it for null with NullChecks.checkParameterNotNull and passes it into a NavigatingItem along with the support title and the Christmas or regular contact-us drawable.

The problem is the mix of callback vocabularies. The file already reaches for Function1 in the mapping lambda, yet handlers use a separate zero-arg type and a separate unit value. The sibling adapters have the same split. ProvidersListPresenter uses ValueProvider, Function1 with UnitValue, and ComposableFunction3. PaymentMethodListAdapter's local click classes implement ValueProvider and return UnitValue.INSTANCE. Anything handed to these adapters has to be adapted first.

I'll switch the fields and constructor parameters to Function0<Unit> and the image loader to Function3<..., Unit>, and add imports for kotlin.Unit, Function0, Function1 and Function3. One option is a bridge overload that keeps accepting the old types. Another is wrapping the standard types inside the adapters. Both would keep two conventions alive and double the constructor surface, so a straight type replacement is cleaner. The change has to be made consistently across every adapter at once, because handlers and the loadImage lambda move between these classes.

The help-row lambda needs particular care. Its cast has to become a cast to Function0. If it stays as ValueProvider, the mapping will throw a ClassCastException at runtime as soon as a non-null help handler arrives, and the compiler won't flag it because the cast is raw. The typed invoke's parameter must change too. The null check stays the same. The handler is still passed as-is into NavigatingItem, along with the same title, drawable choice and 104 flag. That means NavigatingItem's click parameter must already accept, or be changed to accept, Function0. I still need to check that. The same applies to any other item types (SoonNavigatingItem and the header) that receive these handlers, and to every place in this file that calls invoke on them.

Beyond these adapters, every construction site of AccountMenuModel needs checking, along with its siblings. Kotlin call sites passing lambdas will probably just compile. Java call sites, or anything building a ValueProvider explicitly, will need updating. CollectionUtilsKt.plusMappedNotNull's signature also needs checking to confirm it receives a Function1 for the mapper. Once no callers remain, UnitValue, ValueProvider and ComposableFunction3 may be removable, but that belongs in a separate cleanup after a search.

For tests, I want a construction of the menu with a non-null onHelpClick. The test should assert that the help row appears and that clicking it invokes the supplied Function0 exactly once. That pins down the cast fix. A null onHelpClick should still omit the row. For the other handlers, a click on each row should call its matching lambda. A loadImage Function3 should receive the url, placeholder and view unchanged. Similar click-forwarding checks on the payment list, where each AccountClick, BudgetClick and VoucherClick now returns Unit.INSTANCE, would catch any leftover old-type cast.